The notification screen calls the remove-notification request with bare numbers 1 and 0 to mean "delete every notification" and "delete this one notification". A reader can't tell what those numbers mean without the comment or the presenter's code, and they could drift from the values used elsewhere. The calls should use the project's shared named values for the delete-all and delete-one modes, and behaviour should not change.

In NotificationFargment, the confirmed bulk delete calls removeNotificationPresenter.removeNotification(-1, 1, true), and the single delete calls removeNotification(notificationId, 0, false). The second argument is the isAllDelete flag, which the comment describes as asking for every notification to be deleted when it is 1. Only that comment explains the literals, so the meaning lives in prose rather than in the code.

I'll import com.pridabex.utils.Constants and use Constants.PriceAlert.DELETE_ALL_ALERTS and DELETE_ONE_ALERT in place of 1 and 0. I'm reusing the existing shared constants rather than defining private ones in the fragment, so this screen and price alerts stay in step. Those constants sit under PriceAlert, which is a slightly odd home for notifications. I still need to confirm they hold exactly 1 and 0, or the request sent to the server changes. The -1 id and the progress-dialog booleans stay as they are. A test should check that the bulk path still sends id -1 with the all-delete value and shows the progress dialog, and that a single delete sends the given id with the one-item value and no dialog.